The recipe list's callbacks use names that no longer say what they do. Copying a recipe's text puts it on the clipboard and then launches a coroutine whose type name suggests a brew session, even though it only shows a message. The filter, sort and comparator types are named as if they only concerned recipe status and recipes, while they are general list filtering and sorting pieces. The clipboard helper also lives with unrelated chart utilities. I want the list code to refer to the properly named pieces so that readers can follow it. Copying, filtering and sorting must behave exactly as they do today.

In the recipe list lambda, case 1 sets the state to false, copies the string to the clipboard under the "xBloom" label through `ChartUtils.copyToClipboard`, and launches a `BrewSession` coroutine with `j8Var`. Case 2 filters recipes by the ordinal of the `StatusFilter` in `statusState`. Ordinal 0 keeps all recipes, 1 keeps favorites and 2 keeps those with a validation violation. It then sorts by the ordinal of the `SortOrder` in `sortState`, using `RecipeComparator` 2, 3 or 1, and throws `h4.c_2` for any other ordinal. A final pass with `RecipeComparator(0)` decides the order. Nothing here is wrong in behaviour. The problem is that the names mislead. The coroutine is a message dialog, the filter and sort types are generic list enums, and the comparator compares list entries.

The rename work is happening across the project; other screens are moving to names like `PublishResult` and `StateSetter`. Here I point the calls at `RecipeScreens.copyToClipboard`, `MessageDialogCoroutine`, `ListFilter`, `SortField` and `EntryComparator`. I could leave a forwarding `copyToClipboard` in `ChartUtils` so existing callers keep compiling. I'd rather update the call sites than keep a second entry point that drifts, although I still need to check every other caller of the old helper.

The one real risk is the ordinals. This code branches on `ordinal()`, so the renamed enums must keep their constants in the same order. Otherwise "favorites" could silently become "violations", or one sort field could swap with another. The comparator selectors 0 to 3 must also keep the same meaning, along with the same constructor arguments for the dialog coroutine. A test should check that each filter ordinal gives the same subset and each sort ordinal the same final order as before. It should also check that an unknown sort still throws, and that the copy action still writes "xBloom"-labelled text, clears the state and launches the dialog.